The adapter delegate code for the tournament main-info screen and the gifts screens imports library types under short, meaningless aliases such as `a_2`, `b_2` and `c_2`. Function signatures and extension receivers are therefore hard to read and to search. These aliases should go, so that each type appears under its real name, with no change in behaviour.

The providers list helpers here, `setupProvidersList` and `updateProvidersList`, declare their `holder` parameter as `a_2<MainInfoProvidersUi, TournamentStagesBinding>`. Nothing in the file explains what `a_2` is, and it only resolves through an `as` alias on the import of `AdapterDelegateViewBindingViewHolder`. The same pattern repeats in the prizes, rules and banner helpers and in the gifts delegates. There `c_2` stands for `AdapterDelegate` and `b_2` for `ContextCompat`. The aliases give nothing: no name clash is visible that needs them. I'll drop the `as` clauses and write the full type names, and not swap in clearer aliases, because a second name for a well-known library type is still an extra hop for the reader.

This is a pure rename at the source level. Types, generics and call sites stay the same, so behaviour can't change. The risk is a leftover `a_2`, `b_2` or `c_2` in any file that still aliases these imports, which would fail to compile. I'll search the whole project for those alias names. A successful compile is the real check, and the existing delegate tests should pass unchanged.